The state holders on SummaryViewModel (and ReportViewModel) are badly named. `selectedState` actually holds whether a typed person name is already taken. `reportState` holds the list of persons. `_namesState` holds a month's money records. Readers get misled about what each flow carries. The names should say what the state holds, with no change in behaviour.

PersonNameQuery runs a LIKE query on Person by name and writes whether any row matched into `viewModel.selectedState`. Nothing about that is a selection. The form screen collects it as `isDuplicate` and resets it to null afterwards. AllPersonsQuery writes the person list into `reportState`, and MonthRecordsQuery fills `_namesState` with MoneyRecord entries. Each name describes something other than its content. I'll rename in place rather than add wrapper accessors or aliases: `nameTakenState`/`nameTakenFlow`, `personsState`/`personsFlow`, and `_monthRecordsState` with its getter. Keeping old aliases would leave two names for one flow.

The rename has to reach every reader. That means the KDoc and assignment here, AllPersonsQuery, MonthRecordsQuery, FormAction's comment, all three collectAsState sites and the null reset in FormContent, the report screen's getter call, and PersonsTest's `lookUp` and `storedNames`. Probably other users exist, so I'll search for the old names. The initial values must stay null and an empty list. PersonsTest's existing checks should keep passing unchanged apart from the field names.